When saving the current wallpaper, the app always shows "Image saved succesfully", even when writing the file fails, for example when the target folder can't be used. Users then believe an image exists when it doesn't. The save action should report success only when the image was actually written, and should tell the user clearly when saving failed.

Right now onClick decodes the raw resource, opens a FileOutputStream, compresses to JPEG and closes the stream inside a try. The success toast sits after the catch, so it fires whatever happens. The catch only prints the stack trace. There is a second silent failure too: bm.compress returns false when it can't encode, and that return value is ignored. So I move the success toast inside the try, after flush and close. I keep the result of compress and throw an IOException naming the file if it is false, so that case ends up in the same catch. That catch shows "Saving Image Failed!!". Routing every failure through one catch is simpler than adding a separate toast for each check. While here, I also keep the InputStream from openRawResource in a local and close it after decoding, because the current code leaks it.

For the test, I put a plain file where the "saved_images" folder would be. The image file then can't be opened, so the test can assert that the latest toast is the failure message. Next it deletes the blocker and clicks again, and checks that the saved file's colour matches the resource. That proves one run of the test covers both outcomes.